Calling fetchOrRefreshAccessToken on the OAuth2 resource server executor throws a RuntimeException whenever the current access token is still valid for more than five minutes. A periodic or on-demand refresh call therefore fails in the normal case where nothing needs to be done. It should return quietly and keep the existing token, and only throw when an actual fetch or refresh attempt fails. Tests should cover both the keep path and the refresh path.

The comment at the top of fetchOrRefreshAccessToken says it returns normally only after a successful fetch or refresh. Every other path falls out of the synchronized block and reaches the RuntimeException at the bottom, including a token with more than five minutes left. Inside the try, the refresh branch returns on success, but when the token doesn't need refreshing, control leaves the try and reaches the throw. I'm adding a plain return right after that branch, still inside the try, so the "nothing to do" case exits cleanly. Failures still land in the catch and then the throw. Restructuring the whole method would be a bigger change than needed. I'm also rewriting the comment so it states the new contract.

The tests need to pin down four things. First, a fresh token with a long expiry triggers no extra request: the server request count stays at 1 after the initial fetch. Second, when expiresIn is 60, a refresh is sent as a POST to the configured refresh URI, with the refresh_token grant and URL-encoded credentials, and the new token is used in the bearer header. Third, once the fake server refuses tokens, the call throws. Fourth, when no refresh token was issued, the executor falls back to a client_credentials fetch.